On the match card, a host video that cannot be opened fails silently. The video player drops the error when the source cannot be set, so the card never learns that playback failed and never falls back to the cover image. Releasing such a player, or one still preparing, can also crash. Separately, when the view's texture is already available at attach time, the video never gets a surface to draw on. When its texture is destroyed, the surface is left behind. A failed video should show the cover, and attach, release and teardown should work in any state.

Today `prepareSource` creates a `MediaPlayer` only when none exists. It calls `setDataSource` and `prepareAsync` and swallows any `IOException`. As the doc comment says, `prepared` then stays false and `start()` only sets `pendingStart`. Nothing ever tells the `VideoStateListener`, so whatever the card does on error (I expect it shows the cover) never happens. The path through `VideoPlayerCache` has the same gap: it catches the `setDataSource` exception and still calls `prepareAsync` on an idle player. That cache needs to record an error and return early in the same way.

I want the failure to reach `onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, just as a runtime player error would, so the listener handles both through one path. The catch runs during attach, but `setListener` is called after attach, so calling `onError` inline would find no listener. I post the call to `textureView` instead so it runs after the caller has finished wiring up. I guard the posted runnable with `attached`. If `release()` runs before the post fires, it clears the flags and the runnable does nothing.

`release()` calls `mediaPlayer.stop()` unconditionally. That call throws `IllegalStateException` on a player that is still preparing or whose source failed, which is now a routine case. Checking state up front would mean tracking more flags than the class keeps. I catch and ignore the exception around `stop()` and always go on to `release()` and null the field.

The surface and looping flag are applied only in `onSurfaceTextureAvailable`. If the `TextureView` is already laid out and available when `attach` or `attachUri` sets the listener, that callback never fires, and the player has no surface. After setting the listener and marking the player attached, I check `isAvailable()`. When it returns true, I invoke `onSurfaceTextureAvailable` directly with the current texture and size. I update the doc comment to say the surface is applied at attach time when the texture is already available.

`onSurfaceTextureAvailable` also creates a new `Surface` each time and never releases it. `onSurfaceTextureDestroyed` returns false, so the `SurfaceTexture` is not released by the view either. I keep the `Surface` in a field. On destroy, I detach it from the player with `setSurface(null)`, release it, clear the field and return true so the texture is released too. The `SurfaceTexture` parameter of the available callback shadows the new field name, so I qualify the field with `this`. In `PlayerPool.findPlayer`, players belonging to other users are dequeued and dropped without being released. They should be released as they are discarded.

The test should make `setDataSource` fail for every host video URL through `ShadowMediaPlayer.addException`. It should open a match and wait until the video card has the `TextureView` at child 1 and a `SimpleDraweeView` above it at child 2. That pins down that the error reaches the listener after attach and that the cover ends up over the video instead of leaving a blank card. Release of the failed player should not throw along the way. I should still check the listener's error handling, which probably adds that cover, and confirm it runs on the main thread, since the posted runnable lands there.